In the Sohu SDK channel class, the init-failure toast casts `context` to `Activity` for no reason. If a non-Activity context ever reaches it, that cast can fail at the very moment we try to report the init error. The exit handling also has a stray semicolon after a closing brace. Tidy both so the code is clean and the failure message always shows.

In the SDK initialize callback, when `result.assertReturnCode(ISDKInitializeResult.RET_CODE.SUCCESS)` is false, the code shows a toast with "初始化失败, " plus `result.getMessage()`, passing `(Activity)context` to `Toast.makeText`. `Toast.makeText` takes any `Context`, so the cast adds nothing. If `context` is ever something other than an Activity, the cast throws, the toast is never shown, and `initListener.callback(2, null)` is probably skipped too. I'll pass `context` straight through. Where `context` comes from still needs a look, but with the cast gone that stops mattering for this call.

In the exit path, the `if` that calls `exitListener.callback(1, null)` closes with `};`. That empty statement does nothing, but it reads as if a statement ended there, so I'll drop the semicolon. Behaviour is otherwise the same. A useful test would drive init to failure with a non-Activity context and check that the toast appears and the listener gets code 2.